The network check in this screen and the other calculator screens reports "available" whenever Android returns any active network, even one that is not yet connected. That lets the app try network work when it cannot succeed. The check should count only a connected network. Separately, the drawer toggle should be built with an open and a close description instead of an icon resource.

Right now isNetworkAvailable only tests that getActiveNetworkInfo returns non-null, and the comment even admits it just checks that an active network exists. A NetworkInfo can be present while it is still connecting or is disconnected, so callers see true too early. I'll also require isConnected() and short-circuit on null, so the null case still returns false. This does not prove the internet is reachable, only that the link is connected. NetworkInfo is deprecated in favour of NetworkCapabilities, but I'm keeping the same shape here because it is a one-line fix that matches the many sibling screens with the same helper.

The drawer toggle constructor currently takes R.drawable.ic_drawer and then R.string.drawer_open. I'll switch it to the overload that takes drawer_open and drawer_close string resources, which probably means R.string.drawer_close needs to exist. The onDrawerOpened overrides stay as they are. The same two edits go into every activity that copies this pattern. A test should show that a non-null but disconnected NetworkInfo gives false.